The shared test host only boots EnderTanks with The One Probe and Waila, so the MultiStorage tests cannot run against it. They need the storage mod loaded when it is on the class path. They also need the other optional integrations present: PortalGun, GraviGun and terraqueous. There is also no convenient way to stand the client's player at a block, or to place a block and right-click it with an item in one step, so each test repeats that setup by hand. The harness should support both mods' tests without breaking runs where MultiStorage is absent.

Right now `Host.start()` sets `loader.mods` to "theoneprobe,Waila" and calls `Loader.main` with only `dallelin.endertanks.EnderTanks`. The class comment describes exactly that setup. The MultiStorage tests import `dallelin.endertanks.Host` and call `Host.start()` and `Host.player(world, name, x, y, z)`. So the host must know about the storage mod, and it must accept a five-argument `player` that takes block coordinates rather than a target to look at. The existing `player` overload builds an `EntityPlayerMP` and aims its yaw and pitch at a target. The new overload only needs to place the player at the block centre (x + 0.5, y, z + 0.5). It must also register that player as the client's player, because client-side checks such as a container's `canInteractWith` read it from `Minecraft`.

For loading, I extend the optional mod list to include PortalGun, GraviGun and terraqueous. I pass `dallelin.multistorage.MultiStorage` only when the `/dallelin/multistorage` resource exists. A hard dependency would break EnderTanks-only builds. Probing the class path keeps a single harness for both and needs no extra configuration property. The edge case is the resource lookup: if the package directory is absent, only the EnderTanks entry point goes to `Loader.main`.

I also add a `click` helper that sets the block and then invokes `onBlockActivated` with the main hand, the held stack and the side. Passing a null block skips the set, so an existing block can be clicked. Tests currently spell out that call in full, as `TankTest` does, and those can probably move over to the helper. Tests should confirm that the storage mod registers when present, that a container rejects a distant player, and that clicking returns the block's activation result.